The track-info runnables and callbacks open and close their dialogs with bare ids 2 and 3, so readers must guess which is the progress dialog and which is the track info dialog. Comments echo the numbers, and this fallback's header lists blanked fields that don't match. Call sites should refer to the dialogs by meaningful names, with behaviour unchanged.

This fallback runnable runs when no track info is available. It removes dialog 3, clears trackInfoTask and pendingTrackInfoItem, fills the title from the item and the description from item.uri, resets trackInfoScrollY, sets showingTrackInfo, and then shows dialog 2. About ten other runnables and TrackInfoCallback implementations repeat the same 3-then-2 sequence. Their comments either spell out "3: loading dialog, 2: track info dialog" or say "dialog 3" and "dialog 2". I want named ids on the activity class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, referenced at every call site. Copying a local constant into each class would just spread the magic numbers around.

The values have to stay exactly 3 and 2, because the activity's dialog creation probably switches on those ids. Any other id still used as a literal there needs a look. While I'm in this file, I'll rewrite the header so it names the track info dialog and lists the fields actually blanked: artist, album, year and shoutcast. The old list said genre and comment. The other files only need the literals and their comments replaced. A test should check that the progress dialog is removed before the track info dialog is shown, and that showingTrackInfo is already true by then.